In BlurAdapter, the backing int array field is named ArrayList. That name reads like the java.util.ArrayList type and breaks the usual lower-camel-case convention for fields, so readers can mistake the field for a class. Rename it to follow normal field naming. The public accessors, constructor and adapter behaviour must stay exactly as they are.

BlurAdapter keeps its drawable resource ids in a private int[] field called ArrayList. The field is read in getArrayList, in the Picasso load inside the bind method (guarded by getAdapterPosition() >= 0), and in getItemCount. It is written in setArrayList and in the constructor. In those last two, the parameter is already named arrayList, so the capitalised field is what keeps the assignment unambiguous. The only real problem is readability: a field that looks like a type name, next to RecyclerView generics, is confusing.

I'm renaming the field to arrayList. Since the setter parameter and the constructor parameter have that same name, both assignments need this.arrayList. Otherwise the parameter would just be assigned to itself and the field would stay null, and getItemCount would then fail. The public getArrayList and setArrayList names do not change, so callers are unaffected. The field is private, so no other code should reference it directly, though a quick search is still worthwhile. A test should check that an adapter built with an array reports that array's length from getItemCount, and that setArrayList replaces what getArrayList returns.